In RoomManager, the handlers that read the anchor uid from the server's JSON reply cast the result of optInt back to int. That cast adds nothing and clutters the code. Drop the cast so the assignments read plainly, with no change in behaviour.

Both success handlers in RoomManager clear managerUids and read the "data" object from tcpJsonData.mJsonData. They then assign anchorUid from optInt. One handler reads "new_anchor_uid" and the other reads "topmic". Both wrap the call in an (int) cast. optInt already returns an int, so the cast converts nothing. It probably just survived a refactor and now looks like a narrowing that is not there. I will remove the cast in both places. The value stored in anchorUid stays the same, and a missing key still gives optInt's default of 0.

I am not touching the surrounding logic, such as the handling of new_mgr_uids and mgr_uids. There is no case where behaviour shifts, because the expression type is identical. Other redundant casts elsewhere in the project probably get the same cleanup, which still needs a look. A test would only need to confirm that anchorUid still takes the parsed value for both message kinds.